Reading pixels back through the pixel buffer helper returns a buffer that becomes invalid as soon as the mapping is released, so callers can see garbage, crashes or empty data. The returned pixels should stay valid and readable after the call.

Right now mapBufferRange binds the PBO, calls GLES30.glMapBufferRange with GL_MAP_READ_BIT, and returns that mapped ByteBuffer directly. Before returning, it calls glUnmapBuffer and unbinds. The returned buffer is a view onto driver-owned memory that is no longer mapped, so any later read by the caller touches memory the GL implementation may have freed or reused. That is the root of the unreliable pixel data.

The fix is to copy while the mapping is still live. I allocate a direct ByteBuffer of pboSize, keep the mapped buffer's byte order so callers interpret multi-byte data the same way, put the mapped contents into it and flip it so position is 0 and limit is the copied length. Only then do I unmap and unbind. I could keep the buffer mapped and unmap later, but that would push GL lifetime handling onto callers and keep the PBO tied up. The copy costs one allocation per read. Reusing a buffer could avoid that, but it would share state between calls. A test should confirm that the returned buffer still holds the expected pixel bytes after the call returns and that its position and limit are ready for reading.